The product details screen shows the wrong discounted price for some promotions. Every discount is treated as a percentage, whatever the promotion type, so a promotion meant as a fixed amount off is priced incorrectly. Only type "1" should be a percentage; other types should subtract the discount as an amount. Separately, the "connection failed" message in the details load should still show when the screen is no longer attached.

In ProductDetailsFragment, the discounted price is computed in two places: once from productListItem and once from the loaded result. Both compute dized as promotion_discount divided by 100, times price, and subtract that from price. promotion_type is never checked. That is correct only for percentage promotions. The existing comment says as much: price 200 with discount 15 always shows 170.0. I'll make both places branch on promotion_type equal to "1". That case keeps the percentage. Every other type uses promotion_discount directly as the amount off, so the same input gives 185.0. Both sites need the same rule; a shared helper would be cleaner, but a small inline conditional keeps the change contained. I'll update the comment with both outcomes. I also need to check that promotion_type is always filled in by the parser, since calling equals on it would fail if it were null.

In the offline branch, the Toast text comes from the fragment's own getResources(). If the request finishes after the user has left the screen, that probably throws, because the fragment is no longer attached. Reading the string through HomeScreenActivity.HOME_SCREEN_ACTIVITY matches what other fragments already do. A test should fix price 200 and discount 15 to 170.0 for type "1" and 185.0 for another type, on both code paths.